Auto-attack switches itself off and the character stops moving even when it is not stuck. Brief pauses spread across a long walk add up until the stop fires. The stuck check should react only to a long unbroken stretch of standing still, so normal movement is not cut short.

In the TargetMoveAction update, each frame compares the current position with beforePosition. If sameR is 0.01 or less, samePositionCnt goes up, and once it passes 60 the character is stopped and BattleManager's auto-attack is turned off. Nothing lowers the counter when the character actually moves, and the existing comment says only updateTargetPosition resets it. So it counts still frames in total over the move, not in a row. A character that keeps making progress but has many short stalls hits the limit and gets treated as stuck.

The fix is to set samePositionCnt back to zero whenever sameR is above 0.01. The check then means 61 consecutive still frames, which matches the stuck intent in the Japanese comment about 60 frames in the same place. Resetting in updateTargetPosition as well still works. The comment needs rewording to describe the consecutive rule. A test should confirm that alternating still and moving frames never stops the character, and that 61 still frames in a row still stop it and disable auto-attack.